The rebate screen decides "no rebate application needed" and "apply allowed" by comparing the bean's rebate type and rebate difference against bare numbers. Readers can't tell what 1 and 0 mean. These checks should refer to the meanings the rebate bean defines, without changing behaviour.

Right now the fragment sets rebateNotNeeded when getRebateType() equals 1, and sets canApply when getRebateDiff() equals 0. A comment says applying is allowed only when the difference is exactly 0. The literals say nothing about what they mean. If the bean's encoding ever changes, this check would silently drift from it. GameRebateBean is the class that owns these codes, and it probably already has named constants for the automatic rebate type and the apply-allowed difference, TYPE_AUTO and DIFF_APPLY. I will compare against those, not define local constants in the fragment, so there is one source of truth.

This only reads correctly if TYPE_AUTO is 1 and DIFF_APPLY is 0. I still need to confirm both values in the bean. The comparisons stay exact equality, so negative or positive differences still block applying. The existing comment still holds. A test should check that type 1 gives rebateNotNeeded true and that only a difference of 0 gives canApply true.